The store client has no way to fetch a single blog article by its id, and no way to fetch the app preview link. Because of this, the blog article screen and the app preview QR code screen have nothing to load. Both need to read this data from the store backend.

Today StoreApi provides prize selection and getSchema. Each call is a single expression that delegates to the private generic get (or post) with a Gson TypeToken wrapping ResponseModel or MsgResponse. To add the two calls, I follow that same pattern. getArticle(id: Long) requests "blogs/articles/$id" and gets back a ResponseModel<ArticleModel>. getAppPreview requests "app/preview" and gets back a ResponseModel<String>. I write an anonymous TypeToken subclass for each one, as the existing calls do, so that the generic type survives erasure. I also import the new ArticleModel. Both calls return nullable results, like getSchema, so callers still have to handle a failed call.

Alongside this I need a repository that wraps the calls in flows. When the result is null it falls back to an empty ResponseModel. The article and QR code view models consume that repository. A test should run against a stub server. It should check that a known article id gives a loaded state with the right title, that an unknown id gives the failure state, and that the preview string reaches the QR code screen's state.